In the main activity, neither the toolbar up arrow nor the system back button does anything. Users get stuck on whatever screen they reached. Up should move up the navigation graph. Back should pop the current screen, and at the start screen it should leave the activity as usual.

Right now onSupportNavigateUp just returns true without navigating, so the up arrow claims it handled the press and nothing happens. onBackPressed has an empty body, so the system back press neither pops a destination nor finishes the activity. Together these trap the user on every destination reached through the nav controller. For up, I'll call navigateUp on the controller from getNavController and fall back to super.onSupportNavigateUp when it returns false. For back, I'll call popBackStack on the same controller, and when nothing is left to pop I'll defer to super.onBackPressed so the activity closes at the start destination.

I'm not switching to the OnBackPressedDispatcher here. The override and its @SuppressLint stay in place to keep the change small. A test should check three things: back from a pushed destination returns to the previous one, back at the start destination finishes the activity, and the up arrow moves to the parent destination. I also need to confirm that the RTMP navigation, which pops the current destination before pushing, still behaves sensibly when back is pressed.